The shared map abstraction the Huawei map fragment implements has been tidied up. The marker's clustering flag is now read as `clusterable`. The bulk-removal override is now `removeMarkers`, since it takes a list. The info window factory's adapter creation is now an extension on the `InfoWindowAdapter`. The Huawei fragment still uses the old names and no longer compiles. It needs to follow the renamed API and keep its behaviour.

TalneMexFragment puts a tag on each Huawei marker in internalAddMarker. If addMarker returns null, it logs through Timber.e with the tag and the marker's clustering flag, and that log line reads `isClusterable`. It overrides `removeMarker(markers: List<MapMarker>)`, which launches on Dispatchers.IO. In setMapOptions it calls `MarkerInfoWindowFactory.createAdapter(infoWindowAdapter, lookup)`, where the lookup maps the tag's toString to an entry in markerMap. Other files have probably renamed `isClusterable` to `clusterable` and `removeMarker` to `removeMarkers`. They probably also turned `createAdapter` into an extension on InfoWindowAdapter declared inside the factory object.

I only adapt call sites here. I keep the log message text as "isClustered" and change only the property it reads. Because createAdapter is now a member extension declared in an object, I could import it from the object, or bring the object into scope. Wrapping the call in `with(MarkerInfoWindowFactory)` brings it into scope, and the lookup lambda then moves to trailing-lambda form. The tag lookup logic stays exactly the same. The Google and other map implementations and any callers of removeMarker still need a look so they match. A test should check that info window lookups still resolve through markerMap by tag, and that removing a list of markers still goes through the override.